The region chart's axis-label drawing crashes when the time or date arrays contain empty or short entries in the visible range. An empty current entry passed to integer parsing throws, and a previous date shorter than six characters throws when its year or month prefix is taken. The chart should skip such gaps and keep labelling the valid neighbours, so sparse or partially loaded data no longer brings the view down.

Four label loops in RegionChartView walk from start to end and compare entry i-1 with entry i. The two time-based loops only check that previous is non-empty before calling Integer.parseInt on both previous and current. An empty current therefore throws NumberFormatException. The two date-based loops, for year and month, take substring(0, 4) or substring(4, 6) of dates[i - 1] before any check. Only dates[i] is tested for length below 6. A short previous entry throws StringIndexOutOfBoundsException before the skip can happen. So each loop guards one side of the pair but not the other.

The fix is to guard both sides before touching either. In the time loops I require both strings to be non-empty. In the date loops I move the length check above the substring and make it cover dates[i - 1] as well as dates[i], with the same threshold of 6. Skipping the pair is the right behaviour. With one side missing there is no meaningful change to mark, and the loops already skip a short current this way. I could clamp or pad the strings instead, but that would invent boundaries that aren't there. One result is that a label right after a gap is not drawn, because its predecessor is invalid. That is acceptable. Values that are non-empty but not numeric still throw in parseInt, and this fix leaves that as it is. A test should feed arrays with an empty or short entry at several positions, including the first index compared and right after a gap, and check that drawing completes and still places labels between valid neighbours.